Reading plant and fish collections together with their members does not work. The collection-with-plants and collection-with-fish queries read the wrong tables and do not match the relation classes they return. The local data layer needs to return each collection with its members correctly, so that screens listing collections and their contents show real data.

Right now the CrossRefDao queries for CollectionWithPlants and CollectionWithFishs select from the cross-ref tables plant_collection_cr and fish_collection_cr. The single-collection variants filter on collectionId there and order by plant_id or fish_id. A Room relation needs the parent entity as the root of the query, with the children loaded through a junction. Selecting junction rows cannot fill an embedded RFishCollection, and plant_id and fish_id are probably not columns at all, since the cross-ref entities name them plantId and fishId. The all-collections queries also lack @Transaction, which Room wants for relation loads that run more than one query. The fix is to select from plant_collection and fish_collection, filter on id (the collections' primary key now maps to column "id"), and mark all four with @Transaction.

This relies on the other pieces matching. The cross-ref entities have to be renamed to the _cr tables. CollectionWithFishs gets @Embedded plus a @Relation through the junction, and CollectionWithPlants presumably needs the same. PlantReminderDao has the same root-table mistake. A Robolectric test should insert collections, link members, and read each collection back with exactly its own members.